The share screen does not build. It names nested types with a dollar sign (the contact info kept inside the contact picker, the storage types of the upload monitor and the client id gateway, the delayed post info) and imports them that way, and none of those names resolve as Java source. Back handling also reaches for a dialog through an unclear one-letter class and method. The screen and the files that pass the same contact list around should compile again and read plainly. Storage-type defaults, the friend list handoff and the discard prompt on Back should behave as before.

The share activity refers to nested types in their binary form: `ContactPickerGeneric$ContactInfo`, `UploadMonitor$StorageType`, `ClientIdGateway$StorageType` and `DelayPostHelper$PostInfo`. They appear in imports, in the type of the `mFList` field, in `getCheckedTargetList`, in the casts on the `friend_list` extra, and in the storage checks. A dollar sign is legal in an identifier, so the compiler does not reject the spelling. It looks for a top-level class with that literal name, and there probably is none, because these types are declared inside their outer classes. Every such reference fails to resolve. The fix is to import the outer class and write the member as `Outer.Inner`.

I could also import the nested types directly, for example `import com.htc.zero.upload.UploadMonitor.StorageType`. I am not doing that here. `UploadMonitor` and `ClientIdGateway` each declare a `StorageType`, so a direct import of both would clash, and qualifying through the outer class keeps them apart. The other files that carry the contact list, the participants fragment and the share viewer handler, get the same treatment, so `ContactPickerGeneric.ContactInfo` is spelled one way everywhere. For `UploadMonitor` and `ClientIdGateway` this leaves an identical import of the outer class twice. The compiler accepts duplicate identical single-type imports, so it is harmless, though I may collapse them.

Back handling currently calls `com.htc.zero.dialogs.b.a()`, and it is unclear what that class is. The comment says Back only opens the dialog this returns and does nothing when the result is null. I want the call to name what it builds. I will use `com.htc.zero.dialogs.DiscardShareDialog.newInstance()`. I still need to check that class and factory in the dialogs package and make sure it returns the same kind of dialog that `DialogHelper.a` expects. The null check and the `DialogHelper.a(this, inst, true)` call stay as they are.

None of this changes behaviour, and I want that to hold at the tricky spots. The storage check still sets `HTC_STORAGE` only when `getStorageType` equals `UNKNOWN`, so an existing choice survives. The upload path still branches three ways: `UNKNOWN` goes to `IntentHelper.setupStorageType`, `GDRIVE` goes to `checkGoogleClientIdStatus`, and the remaining case is untouched. The `friend_list` extra is deserialized into `ArrayList<ContactPickerGeneric.ContactInfo>` and must stay compatible with what `AllParticipantsFragment` and the invite flow put into it. Renaming the source spelling does not change the runtime class, so serialized lists should still round-trip.

Other call sites still use one-letter names, such as the anonymous `com.htc.zero.gateway.b` and `com.htc.zero.upload.b` callbacks and `DialogHelper.a`. I am not changing them in this pass. I do need to look for any other file in the project that still spells these nested types with a dollar sign, because one leftover keeps the build broken.

The first test is that the module compiles. Beyond that, a test should pin down that a stored `UNKNOWN` storage type becomes `HTC_STORAGE` and any other value is left alone. It should check that `getCheckedTargetList` returns an empty, non-null list for null or empty input and returns only the checked entries otherwise. It should confirm that a friend list serialized by the participants screen comes back as `ContactInfo` objects in the share activity. Finally, it should show that pressing Back shows the discard dialog rather than finishing the activity.